The nickname editor's text watcher has callback parameters named n, n2, n3 and a local called string. Those names say nothing about what the values mean, so the filtering and save-button logic is harder to read and change. The parameters and the local should have meaningful names, and the behaviour should stay exactly the same.

EditNicknameTextWatcher's beforeTextChanged and onTextChanged take three int arguments named n, n2 and n3, which hides the TextWatcher contract. I'll rename them to the standard names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That ordering matters, because count has a different position in the two callbacks. I'll also rename the local string to text. It holds nicknameEdit's current content, which is passed through filterNickname. None of the int arguments are read in either body, so the rename cannot change behaviour. The redundant text.toString() call is harmless, and I'll leave it alone to keep this purely a naming change.

The logic stays the same. The save button is shown when the text is non-empty and differs from activity.nickname, and it is never hidden here. setText is called only when filtering changes the text, and the equality check stops the re-entrant call. Sibling classes are getting the same kind of parameter renaming in this pass. Any test should confirm that the visibility and filtering behaviour is unchanged.